Several bookkeeping paths in the AOM master agent go wrong at their edges. Looking up an agent that isn't stored quietly returns the first stored agent, so the hierarchy checks in addAOMServer miss unknown agents. A failed batch registration is not rolled back when the failure is at the first entry. Removing a server can change the domain even when the call then bails out. The server-type sort skips the element at the meeting point. A failed read of the server file leaves its stream open. All of these should behave correctly.

The lookups are the root of the most visible problem. When nothing matches, findSelf returns 0 whenever the agent list is non-empty, and findSelf_AP returns the element at index 0. The Javadoc even admits that a non-negative result does not mean a match. So addAOMServer's null check on findSelf_AP only fires for an empty list, and an unregistered agent passes as if it were the first one. I want both methods to report "no match" plainly: -1 and null. Both callers of these methods still need a look, to be sure none depends on getting the first agent back. The sz != 0 branch then returns the same value as the else branch, and that is harmless. I also rewrite the comments on findSelf, findSelf_AP and addAOMServer so they stop describing the fallback.

The batch registration has a sentinel clash. pos starts at 0, and rollback runs only if pos != 0. The loop registers from the last entry backwards, so a failure at index 0 means entries 1 through the end are already registered. Yet pos == 0 in that case, so rollback is skipped and those registrations leak. I make -1 the "no failure" value, both at the start and in the check. A failure at index 0 then unregisters every later entry, as the comment promises. The rollback loop itself, from pos + 1 to serp.length, stays as it is.

In the removal branch, dp.removeAOMServerProperty(serp.getName()) runs before comparing ap0 with the master's agent property ap1. When they differ the method returns early, but the server entry is already gone from the domain. I move the removal after the comparison. Now the domain is modified only on the path that goes on to remove the domain from root. I considered keeping the early removal and adding a restore on the return path, but that is more code for the same effect.

The partitioning scan in the sort stops when i == j. i is not advanced after a swap, so elements swapped in from the back are examined again. But an element sitting exactly at index j is never classified, and a MASTER_AOM_SERVER there could end up on the wrong side. Stopping only once i > j lets the scan examine that element. The separate i >= serp.length guard still covers the upper bound.

In the file load, new ObjectInputStream(new FileInputStream(f)) can throw after the file stream is opened, for example on a corrupt header. oin is then still null, and nothing closes the underlying FileInputStream before the code falls back to wkf. I hold the FileInputStream in its own variable and close it in the catch, next to the existing oin close. Both closes are wrapped so that a null reference does nothing. I still need to check how the success path closes these streams, and how the recovery stream from wkf is closed.

Tests should cover these cases. A batch whose first entry fails to register leaves no later entries registered. findSelf returns -1 and findSelf_AP returns null for an unknown agent in a non-empty list. addAOMServer rejects a NORMAL entry from an unknown agent. Removal with a mismatched agent leaves the domain's server entry in place. A sort input with a master at the boundary element puts that master in the right place. A corrupt primary file still recovers from the work file.